Screens and dialogs hand the data-binding variable id to their base classes as a hard-coded 18. That number is only correct by coincidence with the current generated ids. If a binding variable is added or renamed, the view model silently stops being bound. Each screen should reference the viewModel variable itself, so binding stays correct after layout changes.

Right now `StudentInfoDialog.getBindingVariable()` returns the literal 18. The same literal appears across many activities: EventsList, AppUpdate, Links, EventDetails, Report, EvaluationReport, AlbumsList, Entry, Grading, Bus, AlbumPhotoBrowser, AccountLock and MessageAttachment. The base classes probably pass this id to the binding's setVariable together with the view model. The number 18 only works while the generated id table happens to give `viewModel` that slot. The table is built alphabetically from every variable declared in every layout, so adding an unrelated variable anywhere can shift it. When that happens, setVariable quietly fails and the layout never gets its view model.

The fix is to return `BR.viewModel` from the generated `com.zenmevan.icare.BR` class and import it in each file. Putting a shared constant in the base class would just move the magic number. I also need to confirm that each layout really declares a variable named viewModel, or `BR.viewModel` will not resolve to the variable that layout binds. A useful test is an instrumentation check that each screen's binding ends up holding its view model after inflation.